The signature helper objects in kiv.signature are being renamed from DefNewSig and GlobalSig to their lowercase forms. Code that still imports and calls the old names will stop compiling. Every call site, including the elimination code, needs to use the new names so the project builds again.

Elimination imports kiv.signature.DefNewSig and calls DefNewSig.new_xov_list inside the lemma instantiation loop. There it makes fresh variables for the lemma's new variables, avoiding seqvars, and then applies inst's type substitution to them. The signature objects are being renamed to lowercase, so this import and the qualified call no longer resolve.

The fix is a mechanical rename of the import and the call. The arguments (nvars, seqvars, seqvars, true) stay exactly as they are, and so does the tysubst mapping, so behaviour should not change. I prefer this to a type alias or a forwarding object under the old name, because that would keep two spellings in use. The same rename is needed across the instantiation, unfold, refinement, proof and linearization code, and GlobalSig references there become globalsig too. The test is that the whole project compiles and the existing elimination proofs give the same results.